The custom views that bind their child views by ID look them up through a helper named `ViewBindings.a(id, parent)`. The name says nothing, and the argument order differs from the usual parent-first lookup convention, so every call site is hard to read and easy to get wrong. I want these lookups to go through a clearly named, parent-first lookup across all the affected views. Behaviour must stay the same: the same children resolved, and the same "Missing required view" error when one is absent.

In the message container view, each required child (avatar, background, content layout, the two guidelines, read avatar, state) is fetched with `ViewBindings.a(R.id.x, this)`, cast to a nullable type, and on null passed to the local `missingView`, which throws a NullPointerException naming the resource. The same opaque `a` call shows up in the action message view, the connectivity banner, the power bottom card and the spotlight dialog fragment. What `a` actually does, and whether it is just a single-name wrapper, still needs a look. I plan to move every call site to `ViewBindings.findChildViewById(parent, id)`, with the parent first and the ID second. Renaming in place is better than adding an alias next to `a`, because an alias would leave two spellings of the same operation in use. Including `findChildViewById` is probably required, and `a` probably needs retiring, both in files I haven't checked yet.

The main risk is swapping the arguments. Both are easy to mix up across the whole set of files, so I'll check every site: `this` for the views and `view` in the fragment. The casts, the `?: missingView` fallbacks and the `missingId` bookkeeping stay as they are, so error reporting doesn't change. A test should inflate each layout and check that every binding field is non-null. With one child removed, it should check that the thrown message names that child's resource ID.